Two background-scenario tests, ReplayScenarioTest and BackgroundScenarioTest, each repeat the same setup: go home, send the app to the background, let it meet the web-view Bubble, then wait for its notification. The duplication should go, so both tests share one setup and stay in step.

Both tests open with identical steps. They call home() and Host.home(), add a BubbleDevice with address F3:07:00:42:00:04 to Host.bubbles, and get the NotificationManager from Host.app(). They then wait up to 90 with Host.runUntil until the shadow manager lists a notification, and take the first one. Each file imports NotificationManager, Context and BubbleDevice just for this, and ReplayScenarioTest imports shadowOf just for this too. If the address or the wait changes in one test and not the other, the two quietly drift apart.

RunOnPhone already holds shared steps like home() and meet(minor), so the setup belongs there as a protected method that returns the Notification. Returning the Notification rather than the manager fits both callers. ReplayScenarioTest only sends its contentIntent after resetting Const.splashActivityIsFinishedSuccessfully. BackgroundScenarioTest still reads the content text through shadowOf(notification), so it keeps that import and drops the others. The test's behaviour should stay exactly the same. It still times out after 90 if no notification appears, and it still takes get(0).